GroupChatActivity stops compiling once BHCCommonDialog.showConfirm no longer returns a BHCCommonDialog and instead returns the base dialog fragment type. The group-id error confirm dialog has to keep showing and behaving as it does now, so the IM module builds again.

In GroupChatActivity, the group-id error path builds a confirm listener that calls finish() and passes it to BHCCommonDialog.showConfirm. It then stores the result in a local variable typed as BHCCommonDialog. Now that showConfirm returns a BHCBaseDialogFragment, that assignment no longer compiles. The least invasive fix is to widen the local's declared type to BHCBaseDialogFragment. Casting back to BHCCommonDialog would fail if showConfirm now hands back a different subclass.

Before settling on that, I need to check how confirmDialog is used later in the method. Anything it calls, such as show or dismiss or a setter, must exist on BHCBaseDialogFragment, and whether it does still needs a look. ChatActivity has the same pattern in showChatIdErrorDialog and in the peer-relation-inactive handler, and those get the same retype. Other callers of showConfirm probably need it too. A check should confirm the module compiles, and that tapping confirm on this dialog still finishes the activity.